The comment data source, like the service interfaces, types its streams as `io.reactivex.c_2`. The name is unclear and says nothing to a reader. These request and return types should use RxJava's `Flowable`, so that the comment paging request reads plainly. It must also stay consistent with the service methods it consumes.

In `PlayerCommentDataSource`, `doRequest` declares its return as `c_2<CommentWrapBean>`. It also passes `c_2::class.java` as the return class to `PatchProxy.proxy` for method id 8079, and casts a supported patch result to `c_2<CommentWrapBean>`. The `PlayerService` comment method is moving to `Flowable<Response<ApiResponse<CommentWrapBean>>>`, and `DDService` and `MessageCenterService` are moving the same way. This file has to follow, or the stream it unwraps from the service no longer matches its own declared type.

I'll switch the import to `io.reactivex.Flowable` and use it in three places: the return type, the class passed to the proxy, and the cast. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The proxy's class argument matters as much as the signature. It has to name the same type the method returns, so that a patched method swaps in cleanly. Other callers of `doRequest` and the rest of the data source still need a look for leftover `c_2` references. A test should check that a page load still produces a `CommentWrapBean`. It should also cover the case of a null key, where all three ids go out as null.